FullWeatherFetcher no longer lines up with the parsing and mapping helpers it calls in app.errors.codes. The daily mapping call and the hourly parsing call point at helper names that are out of step with how the rest of the project now names them. The fetcher should use the current entry points so it builds again and still turns the forecast and hourly JSON into weather data.

Right now the fetcher turns forecastJson into entries with ForecastEntry.parseList and passes them to WeatherMapper.mapWeather. It turns hourlyJson into entries with HourlyPayloadParser.parse and passes them to WeatherMapper.mapHourly. The helpers have probably been renamed around their entry types, so the calls no longer line up. I want the daily path to call WeatherMapper.mapWeatherData. I want the hourly path to parse through HourlyEntry.parseList, which matches the ForecastEntry.parseList shape already used for daily data. The HourlyPayloadParser import then becomes HourlyEntry. I am not keeping a wrapper under the old names, because nearby call sites are being moved straight to the current names as well.

The control flow stays the same: the early return on a null ti, the null or empty checks on daily and hourly, and building the CityWeatherDataModel. I still need to confirm that HourlyEntry.parseList returns exactly the type mapHourly accepts, and that mapWeatherData keeps the (entries, config) signature. A test should feed sample forecast and hourly JSON and assert that both lists come back non-empty. It should also check that an empty hourly payload still makes the fetcher return null.